When the cyber threads run on wall-clock time, each one spins at full speed while it waits for the world to give the start signal and again whenever its event queue is empty. With one thread per model, an idle run burns whole CPU cores. Idle threads should rest, yet still pick up a newly posted event promptly instead of waiting out a full sleep period.

At the moment the startup do-while loop re-evaluates its condition back to back until `done` turns true, which is probably the world's start flag. In the main loop an empty queue leads straight to `continue`, so the time and termination checks run in a tight loop. The only sleep is the one before a head event, capped at `Param.MaxSleepTime`. `node.myThread` is also recorded only after an event has been peeked. Until a node has had its first event, `postEvent` has no thread to interrupt.

I'll add a small `pause()` helper that sleeps `Param.MaxSleepTime` and swallows the interrupt. I'll call it in the startup wait when not yet done, and on an empty queue before continuing. I'm reusing the existing interrupt-based wakeup rather than adding a wait/notify monitor on the queue, because `postEvent` already interrupts `myThread`. For the same reason I'll set `myThread` once, right before the main loop, so that a thread sleeping on an empty queue can be woken. An interrupt only ends a sleep early, and the loop then rechecks MaxTime and termination as before. A test should check two things: a thread with an empty queue stays idle, and a posted event is handled well before `MaxSleepTime` elapses.